The base fragment imports retrofit2.Call under the cryptic alias b_2. Its enqueue helpers therefore show parameters typed b_2<T>, which readers and IDE hints cannot make sense of. The same kind of alias appears in other base classes and adapters. The helpers should show the real Call type. Their behaviour and signatures should otherwise stay the same, so callers are unaffected.

Right now BaseFragment imports retrofit2.Call as b_2. Both enqueue and enqueueCall take b_2<T> or b_2<T?>, and both hand it straight to callQueue.enqueue with requireActivity() and a failure flag. enqueue passes false. enqueueCall passes isFinishOnFailure through. The alias is only a local name, so the compiled types are already retrofit2.Call. The problem is purely about readability. Nothing about the name b_2 explains what it is, and it is unclear why it was chosen.

I'll drop the "as b_2" and write Call in both signatures. A fully qualified retrofit2.Call at each use would also work, but it is noisier than a plain import. This is safe only if nothing else in the file is already called Call, and that still needs a quick check. The ScreenLockActivity, ConfirmDialog, adapter and other files with similar aliases get the same cleanup. Callers don't change, because an import alias never leaks outside its file. There is no behaviour to test. A successful compile, with existing callers of enqueue and enqueueCall still resolving, is the real check.